Scheduled news image timestamps come out wrong. A timestamp like "2024:5:10:14:30:00" resolves to an instant one hour, one minute and one second earlier than written, so images show or expire at the wrong moment. Hour, minute and second should be taken exactly as given. Year, one-based month and day should behave as they do now.

Right now parseTimestamp splits the string into year:month:day:hour:minute:second and fills a Calendar in the device time zone. It subtracts one from the month, which is correct because Calendar months are zero-based. It also subtracts one from HOUR_OF_DAY, MINUTE and SECOND, and that is the bug. Those fields are already zero-based in the input, so every result lands 1:01:01 early. A second of "00" becomes -1, which only works because the Calendar is lenient and rolls it back into the previous minute. I'll drop the three subtractions and keep the month adjustment, then update the doc comment so it no longer claims those fields are reduced. Lenient handling of out-of-range values stays as it is. So do the rules that fewer than six parts, or a non-numeric part, throw.

Callers that may have compensated for the offset still need a look. The same goes for any stored timestamps written with the skew in mind. A test should parse a known string and check that the Calendar fields match exactly, including midnight "0:0:0" and "23:59:59". It should also confirm the month still maps one-based to Calendar's zero-based value.